There is a medications quiz screen, but the compose host activity cannot open it. When an intent names the medications quiz screen, the host finds no start route for it, so nothing useful is shown. The quiz should open like the other compose screens, from the same host activity, so the app and its tests can reach it by asking for that screen.

ComposeActivity reads an AppScreen from its intent and maps it to a start route with a when. MASTER_MEDICATIONS_ACTIVITIES, EDIT_MEDICATIONS, INHALATION_TECHNIQUE_SURVEY and ONBOARDING are among the values with a branch, and every value without one falls to else and gets null. The nav graph registers a composable for each of those routes. The quiz has a route object, MedicationsQuizRoute, and a screen, MedicationsQuizScreen, but the host knows neither. So an AppScreen.MEDICATIONS_QUIZ intent has no start route, and no destination exists for it either. I still need to check that the MEDICATIONS_QUIZ entry exists in AppScreen.

The fix follows the pattern the file already uses for LanleRen. I add a branch that maps MEDICATIONS_QUIZ to MedicationsQuizRoute.INSTANCE.route(). I register a composable on that same route that calls MedicationsQuizScreenKt.MedicationsQuizScreen(currentComposer, 0), the same way the LanleRen and FenreTo screens are called. Calling route() in both places means the start route and the destination cannot drift apart. Building a separate activity for one screen would break the one-host model the rest of these screens follow. A test should open AppScreen.MEDICATIONS_QUIZ through the open(screen) helper, wait for the quiz's first texts, and so confirm that this screen value now resolves to a registered destination instead of null.